The app's packages carry single-letter names such as com.qualaro.b and com.qualaro.robin.a, c and d. This hides what each one holds and makes the code hard to move through. The packages should get descriptive names, with every reference updated so the app still builds.

This screen imports CustomerSession and Order from com.qualaro.b, OrdersAdapter from com.qualaro.robin.a, and ApiCallback and ApiClient from com.qualaro.robin.d. Other screens also reach CartDatabase through com.qualaro.robin.c. The letters say nothing about the contents, so I am renaming by role. Data classes go to com.qualaro.model, adapters to com.qualaro.robin.adapter, networking to com.qualaro.robin.network, and the cart database to com.qualaro.robin.database. The utils package and R already have clear names, so they stay as they are. The class names do not change, only their packages, so behaviour should be the same.

The rename has to cover every consumer, not only the import lines. One activity uses CartDatabase by its fully qualified name in a field and in a constructor call. Those spots need editing by hand, and a search for the old prefixes should find any more. The odd a_2 import from the localization library is a separate question, and I am leaving it alone. Any ProGuard rules or manifest entries naming the old packages probably need a look too. The main check is that a clean build compiles and each screen still launches.